The private chats list no longer fits the rest of the app. Its request callbacks still use the old Retrofit success and failure shapes. It overrides a visibility hook its base fragment no longer has. It opens the user picker and the messages screen in ways those screens no longer accept, and it builds the profile user from a string id. The fragment should work with today's network callbacks, base fragment, picker, messages screen and user model. Loading, reload on visibility change, chat creation, opening a chat and opening a profile must all keep working as they do now.

Today ChatsFragment creates two callbacks, one for creating a chat and one for loading the list. Each overrides onSuccess with a body and a Retrofit 1 Response, and onFailure with an ErrorResponse and a RetrofitError. The network layer now hands out a typed ApiResponse and reports failures as a plain Throwable, so both signatures need to move to those types. Neither failure handler reads the error object, only the ErrorResponse. That means widening it to Throwable changes no behaviour: the "Couldn't create chat." and "Cannot load chat list!" messages still come from showCreateChatError and showChatsError.

I could rename every WebCallback in the file to the new callback type. Instead I import ApiCallback under the alias WebCallback. The callback fields, the return types of newCreateChatCallback and newChatsCallback, and the anonymous objects then keep their spelling, and only the override signatures change. This keeps the edit small, and the name still says what the thing is. If the alias confuses anyone later, a plain rename is easy.

The visibility override has to follow the base class. Its hook is now onPageVisible, probably on BillingFragment or above it. The behaviour I must keep is that every call reloads the list, whether the flag is true or false, as the doc comment says. I only rename the override and its super call, and loadChats() stays unconditional.

Navigation has three spots. The create-chat menu action used UsersActivity.createIntent. I build the intent directly and put UserPageType.SELECT_CHAT_USER under "EXTRA_USER_PAGE_TYPE". I still need to check that UsersActivity reads exactly that key, and that the enum goes through the intent as a Serializable. I also need to make sure android.content.Intent is imported in this file, since that import sits outside the part I am editing. Opening a chat, both from a row tap and after a chat is created, now goes through MessagesActivity.Companion.createIntent with only the activity and the chat uid. The old call also passed null and the Chat object, so the messages screen probably loads the chat itself now. That is worth confirming, so the title does not blank out while it loads. The request codes REQUEST_CODE_CHAT and REQUEST_CODE_SELECT_USERS stay as they are.

The avatar click builds a User from item.relatedUid, but the User constructor now takes an Int. I convert with toIntOrNull() and fall back to 0 when relatedUid is null or not numeric. That avoids a crash, but Navigator.openProfile then gets a user with id 0. Someone should check what the profile screen does with id 0, because a bad id should not open a confusing or empty profile without notice.

Other pieces have to line up. The file still relies on the synthetic view accessors and on ChatsAdapter and ChatItemListener from the unnamed package. Those need to exist with setItemListener, onItemClick(view, item) and onAvatarClick(item) as used here. ChatsActivity also has to override the renamed toolbar-title hook. For tests, I want to check that onPageVisible triggers loadChats for both flag values. Both callbacks should still show the list or a chat on a non-null body and the error text on failure. The picker intent should carry SELECT_CHAT_USER under the expected key, the messages intent should carry the chat uid, and a non-numeric relatedUid should reach openProfile as user 0 without throwing.